The activity looks up its navigation controller through an opaque helper, `f_2.r`, from the `c.i.b` package. Neither the name nor the package explains what it does, so the navigation setup and the up-button handling in `b0()` are hard to read and maintain. It should use the standard AndroidX Navigation lookup instead. Behaviour must stay the same.

In `FitnessActivity`, both `b0()` and the setup code call `f_2.r(this, R.id.nav_host_fragment)` to get a `NavController`. That controller then goes to `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, and `b0()` also uses it with the `AppBarConfiguration` and its openable layout. The helper's name says nothing about its job. Since it takes an activity and a view id and returns a `NavController`, it is probably an activity-based controller lookup. The public equivalent is `Navigation.findNavController(Activity, int)`, so I am switching both call sites to that and importing `androidx.navigation.Navigation` in place of `c.i.b.f_2`.

Other screens are getting the same treatment. They use the view-based `Navigation.findNavController(view)` in place of `f_2.s` and `q0.y_2.a`, so the whole codebase ends up with one idiom. Before I drop anything, I still need to check whether `f_2` has other callers in the project.

A test should confirm that the action bar and drawer stay wired to the nav host, and that up navigation from a non-top-level destination still works. It should also confirm the lookup still works when called from `b0()`.